The report test that shows every report type as a pie chart and as a bar graph only checks that the chart canvas is showing. It would pass even if the on-screen chart were garbled. The chart on screen can differ from the image the canvas paints off-screen when a report is saved or printed. The test should confirm that what the user sees matches what gets saved, give or take a small number of pixels. The chart canvases should also paint the same thing however their paints interleave.

Today eachTypeIsShownInEachFormat finds the PieChartCanvas or BarChartCanvas in the report window and asserts only isShowing(). Both canvases call setBackground(Color.white) inside paint. Changing the background from within paint asks for a repaint of the canvas, so one paint can trigger another. The two paints share the layout fields that resetValues fills. Saving and printing also call paint from their own threads while the screen may be repainting. Paints that interleave can leave the visible chart out of step with the one painted for saving. A bare isShowing check never notices this.

My fix in the canvases is to move setBackground(Color.white) into the constructors, so paint no longer causes repaints. I also make paint synchronized on both canvases, so each paint finishes its work in the layout fields before another starts. I am not restructuring the layout fields into per-call state. That would be a much larger rewrite of two drawing classes, and a lock around paint is enough to keep the painted chart consistent.

For the test, I add a helper that waits briefly and then captures the canvas on screen with Robot. The capture is clipped to the part of the canvas inside the ScrollPane viewport. I assume the ScrollPane is the canvas's grandparent, which still needs confirming against how the report window is built. The helper then paints the canvas through its PrintableCanvas interface into a BufferedImage of getPrintWidth by getPrintHeight and counts pixels that differ in the visible area. Exact equality is too strict for screen capture, so I allow fewer than one percent of the visible pixels to differ. The test still needs a real display, as Robot does. I use it for both pie and bar in every report type.